In ItemComparator's compare method, the parameters and locals carry generic names like obj, obj2, view and view2. That makes it hard to tell which side of the comparison each belongs to. The names should make the left/right roles obvious so the sort order is easier to read and check. Behavior must stay the same.

The comparator casts both arguments to View and reads their ViewPager.LayoutParams. Decor views sort after non-decor views. Two views of the same kind are ordered by position difference. The logic is fine. The trouble is naming: obj/obj2 and view/view2 hide which argument is the left-hand operand. That matters when reading the ternary, because lp.isDecor yielding 1 only means "decor goes last" if lp belongs to the first argument. Renaming to lhs/rhs and lhsView/rhsView makes that explicit.

I'm keeping lp and lp2 and leaving the return expression untouched, so ordering is identical. That includes the subtraction-based position compare. LoopItemComparator has the same shape with LoopViewPager.LayoutParams, so I'm renaming it the same way for consistency. The same naming cleanup also applies to setLrcViewShowState in PreferenceRennoVioItemView. Because the change is purely a rename, the test only needs to confirm the existing order: non-decor views before decor views, with ascending position within each group.